The XML-backed registry still hands out resources under the general `Resource` type. Both `createResource` and `addResourceToComponent` do this, and the code that parses products, features, components and resources from XML keeps each new entry only as a plain `RegistryEntry`. Callers inside the registry therefore cannot reach the resource-specific and XML-specific operations they need without casting. The resource methods should return, and accept, the record-level resource type that the rest of the registry API is moving to. The parsed entries should be held at their XML entry type, so the registry compiles cleanly against the reshaped interfaces.

Today `createResource` builds an `XMLResource`, calls `setRegistry(this)` on it, and returns it typed as `Resource`. `addResourceToComponent` takes and returns a `Resource` as well. The loading code walks the child `XmlNode`s for features, components, resources and products in turn. Each new entry goes into a local declared as `RegistryEntry`, even though what gets built there is one of the XML entry classes. Because the registry works with these objects through XML-specific calls, that broad declared type loses information the loader actually relies on.

The resource-related interfaces are being split so that a resource record is its own type. `XMLRegistry` implements `Registry`, so these two method signatures have to follow whatever that interface now declares, which I take to be `ResourceRecord`. I still need to confirm that `XMLResource` actually implements or extends `ResourceRecord`; if it doesn't, `createResource` won't compile. I could keep the locals as `RegistryEntry` and cast at each use, but that sprinkles casts through the loader. The cleaner fix is to declare each local as `XMLRegistryEntry`, since the loader only ever creates XML entries. That does assume every constructor or factory called in those loops, for products, features, components and resources, returns something assignable to `XMLRegistryEntry`. I'll check each branch, including the two separate product loops and the two `refIdNodes` component loops.

Other code is affected too. Any caller of `createResource` or `addResourceToComponent` that stores the result as `Resource` probably still works if `ResourceRecord` is a subtype of it. A caller that passes a plain `Resource` in will now fail to compile and needs updating. The `Registry` interface itself, and any other implementations of it, must carry the same signature change. I should also look at the body of `addResourceToComponent`, since its debug logging and its return value may depend on the parameter's type.

For tests, I'd pin down that `createResource` returns an object usable as a `ResourceRecord` whose registry is set. I'd check that adding a resource to a component returns the same record, with the `arch` flag behaving as it did before. And I'd confirm that loading an XML registry with products, features, components, resources and component references still rebuilds the same tree.